The permission application screen shows its validation prompts and the server's reply through a toast call with an unclear, one-letter name. Nobody reading the screen can tell what kind of toast it shows or how long it stays. Several other screens in the app use the same kind of call. This screen should use the utility library's standard, clearly named short-toast method. The messages the user sees, and when they appear, must stay exactly as they are now.

When the user taps nextTv, the screen checks six inputs in order: name, ID number, level, areaType, orgCode and job. At the first empty one it toasts a matching message, such as "姓名为空", and returns. After the request, it parses BaseBean and toasts baseBean.Msg. On Success it then starts MyApplyActivity and finishes; otherwise it stays on the screen. Every one of those toasts goes through ToastUtils.l. That name says nothing about what it does, which makes this code hard to read and maintain. The same clean-up is happening elsewhere: other screens are moving from ToastUtils.l, from a class named m, and from j.c() to ToastUtils.showShort and ScreenUtils.getScreenWidth(). So I'll make the same swap here rather than add a local wrapper.

The key risk is a change in behaviour. I assume l was a short toast, but that needs a look, because a long-duration toast would now disappear sooner. baseBean.Msg may be null or empty. It's probably worth checking how showShort handles that compared with l. The validation order, the early returns and the success navigation stay as they are. A test should confirm three things. Each empty field shows its own message and sends no request. A successful response shows Msg, opens MyApplyActivity and closes this screen. A failed response shows Msg and stays put.